In VariantManager, the ClientConfigHolder field and constructor parameter are called `resultCallback`. The name suggests a callback, but the object only holds the computed client config: VariantManager writes to it with setResult, and ExperimentManager reads from it with getResult. The name is misleading. I want it named for what it is, consistently across VariantManager and the classes that pass it along, with no change in behaviour.

VariantManager takes a ClientConfigHolder in its constructor and stores it in a final field named `resultCallback`. Its only use in this file is near the end of processing, where it calls setResult with configBuilder.build() just before saveState. Nothing calls back through it. It is a holder that ExperimentManager later reads with getResult when it builds an ExperimentContext. So the name misdescribes the object, and it sits next to fields like `responseHandler` and `experimentController` whose names also do not quite match their types, which makes the class harder to follow. I will rename the field and the constructor parameter to `configHolder`, matching the type, and update the setResult call.

The rename has to be applied consistently along the path the object travels. ExperimentManager has its own field and constructor parameter with the same old name, and it passes the object to the VariantManager constructor and to ContextProvider's constructor. All of these get the new name. Because the parameter is positional, its order must stay the same. ContextProvider ignores the argument entirely, so renaming it is cosmetic. Since nothing changes in behaviour, I do not need a new test. Compiling and running the existing tests that cover config evaluation should confirm that setResult and getResult still talk to the same instance.